When someone applies an all-day wallpaper and then sets the live wallpaper, the hourly all-day alarm is cancelled, but the app still records the all-day wallpaper as applied. Screens that offer to stop an all-day wallpaper, such as the categories tab, then keep offering it for something that no longer runs. Setting the live wallpaper should fully end the all-day wallpaper: no scheduled alarm, and no all-day wallpaper recorded as applied.

In LiveWallpaperEngine, the branch that takes over from an all-day wallpaper cancels the alarm's broadcast with alarmManager.cancel and broadcast.cancel. It then writes -1 to the wrong preference: PrefKeys.CHANGE_INDEX, which is the live wallpaper's own position, instead of PrefKeys.ALL_DAY_ID. So the all-day id survives, and the live wallpaper's index gets reset as a side effect. FeedFragment.showStopControl decides visibility from ALL_DAY_ID != -1, so with the stale id the stop button would stay visible. The fix is to write ALL_DAY_ID. I'm not adding a separate clean-up path somewhere else, because the engine is already the place that cancels the alarm.

For the test in LiveWallpaperServiceTest I want the real apply flow, not preferences seeded by hand. So I make AllDayWallpaperPreviewActivityTest.open and apply public and call them with id 3. After chooseFolder I wait until ALL_DAY_ID reads 3, and I assert that ShadowAlarmManager.peekNextScheduledAlarm is non-null, so I know the alarm really was armed. Then showWallpaper, and I assert that no alarm is scheduled. I read ALL_DAY_ID with a default of 3 rather than -1, so the test passes only if -1 was actually written, not merely because the key is missing. The new test needs the assertNotNull and assertNull imports and AlarmManager.